The vending machine fault report screen, opened from the fault report flow for a FAULT_VM_ND or FAULT_VM_OFF fault, only shows a static title today. The user cannot write anything or send anything, so no support ticket is ever opened. It should work like the other report screens. The user writes a note and sends it. The fault is reported for the current wallet together with the events logged on the device. On success the user is told so and the screen closes with RESULT_OK, so the fault report screen closes too. On failure an error is shown.

Right now SendFaultActivity extends BaseActivity and, in onCreate, just calls setPlainScreen with R.string.screen_send_fault and the fault text for EXTRA_VM_FAULT_TYPE. It has no input and no send action. The automatic reports, pagoPA and gift card screens are moving onto the shared ReportFormActivity. That class already owns the form layout, the notes, the send button, the success dialog that sets RESULT_OK and finishes, and the error dialog. It makes sense for this screen to join them and only supply reportTitle and send.

The others go through reportsRepository and wrap the result with sent(). This screen needs something else. It has to call SmartVendingClient.openTicketForFault with a FaultProblemInfo, built from UserWalletDAO.getCurrentWalletBrand(), the fault type and the notes, plus the "FAULT" kind and the device events. I get the events by opening a default Realm with use, so it closes, and passing LogDAO.getLogEntries through EventsLog.eventModelAdapter. The call is Rx, so I run blockingAwait inside withContext(Dispatchers.IO) and wrap it in runCatching. That way a network error becomes false, not a crash, and the base class shows the error dialog. The Realm read stays on the calling thread because Realm instances are thread-bound. The injected reportsRepository is unused here. Whether this activity then needs @AndroidEntryPoint like its siblings still needs a look, as does the manifest entry.

A test should open the screen the way the fault report screen does, type a note and press send. Against the test backend it should check that a ticket is opened and that the activity finishes with RESULT_OK once the dialog is confirmed. When the backend fails, the error dialog should appear and the activity should stay open.